The SDK has reorganized how a user's profile preferences are modelled. Push settings, optional settings and the comment-notification filter are now standalone types with `is`-prefixed property names, and the comment enum has a new name. Our conversion between the app's stored profile and privacy objects and the SDK's `SelfProfile` still uses the old nested shapes, so it no longer builds. The conversions need to work against the new model in both directions, carrying every push flag, the comment filter, the ECB consent and per-group settings through unchanged, so that stored preferences and server sync stay correct.

Today this file maps `SelfProfile` to the app's `Profile` and `ProfilePrivacy`, and back again. On the SDK side it reaches into nested types: `SelfProfile.Preferences.Push` for the global and per-group push settings, `SelfProfile.Preferences.Optional` for the ECB consent flag, and `SelfProfile.Preferences.Push.CommentPushSetting` for the comment filter. The property names have no prefix, such as `acceptPushDisabled` and `commentNotifications`. The SDK now exposes these as `PushSettings`, `OptionalSettings` and `PushSettings.CommentPushFilter` in its profile model package. Each boolean is `is`-prefixed, and the comment filter field is called `commentPushFilter`. Every reference here has to follow.

I could ask for typealiases or deprecated bridges in the SDK to keep the old names compiling. But this mapper is exactly the boundary that should track the SDK model, and a bridge would only postpone the same rename. So I'll keep the function names `toApp()` and `toSdk()` and the overall structure as they are, which leaves callers of these extensions untouched. I'll change only the receiver types, the constructor calls and the field names. The app-side `NotificationSetting`, `CommentPushSetting` and `ProfilePrivacy` keep their current property names. The mapping therefore becomes a straight `isX` to `isX` copy in both directions, except for comments, where `commentPushFilter` maps to `commentNotifications`.

The `groupId` handling deserves care. The doc comment says a null `groupId` produces a setting with no gid, and the global setting is built that way. Right now the code assigns `it.gid = groupId` unconditionally. I'll assign it only when it is non-null, so a null argument leaves `gid` at whatever `NotificationSetting` defaults to. That keeps the comment true only if that default is null, which probably holds but is worth a look. The per-group path in `toPrivacy` passes each map key as the gid, so a setting found by group still knows its group.

The comment enum conversion still goes through `valueOf(this.name)` in both directions. The existing comment warns that the two enums must keep identical constant names or the mapping throws. The SDK enum changed its type name, and I need to confirm its constants did not change too. A renamed or added constant would only fail at runtime, while parsing or saving push preferences.

Beyond this file, the optional-settings constructor now takes `OptionalSettings(...)` positionally with the consent flag, and I need to check that its first parameter is still the ECB consent. Other code that builds or reads SDK push preferences directly will need the same rename. Some related SDK fields may also have become nullable: an advert id set elsewhere now holds `String?`, for instance. Any place that compiles only because of old nullability deserves a quick pass.

A test should pin down a full round trip. A `NotificationSetting` with each flag set to a distinct value goes through `toSdk()` and back through `toApp()`, and every flag must survive. Every `CommentPushSetting` constant must survive the round trip too, so the test fails if the enums drift apart. It should also assert that the global setting comes back with no gid, and that each entry in `groupPushPreferences` comes back with its map key as the gid. The ECB consent flag should survive `Profile.toSdk()` followed by `toPrivacy()`, as should the targeted-ads, cashback-promo and partner-promo flags.